When the product page refreshes its product, the variant row and size from the current screen state are reused even if they belong to a different product. A new product can then show the previous product's variants. The collector also overwrites the product's TTB availability with the emitted flag. Refreshes should keep the selection only for the same product, and should leave TTB availability to the description section.

Today `emit` in `ProductEntityCollector` calls `onNewProductEntity` with `product.copy(isTTBAvailable = value.second)`. It also takes `productVariationRowState` and the selected size id straight from the current `ProductDetailViewState`. Nothing checks that the row state belongs to `product`. So when the view model moves to a different product, the old row goes back into `SetProduct` as `latestVariantRowState`.

My fix keeps the row state only when its `productId` equals `product.idProduct`, using `takeIf`. Otherwise it becomes null, and the same happens when it was already null, so the reducer builds a fresh row. I also pass `product` through unchanged. The view model and the description section reducer both receive an `isTTBAvailableMapper`, so TTB availability is probably worked out there. I still need to confirm that before dropping the copy.

After this, the emitted pair is unused. I only trim the comment and leave the collector's type alone. The selected size id is still passed through unchanged.

Tests should cover three cases. A row state whose productId differs is passed as null. A matching one is passed as is. The product arrives without its `isTTBAvailable` being overwritten.